The map address picker has three problems. If the first location fix comes back with invalid coordinates, the map never centres on the user, even after a good fix arrives later. After the address bubble is hidden once, later taps or searches update it but never show it again. Closing the screen leaves pending delayed work and network requests running, so callbacks can fire against a destroyed fragment. The picker should centre on the first usable fix, show the bubble whenever asked, and stop background work when it closes.

In the location callback, `initStatus` is set to true before the check for `Double.MIN_VALUE`. An invalid first fix therefore consumes the one-time first-fix handling and returns early without `moveLocationInternal` or the search. Every later good fix then skips that block. The fix is to return on the sentinel first and set `initStatus` only once the coordinates are usable. I prefer this to adding a second flag because the existing flag already means "first usable fix handled". A fix where only one coordinate is the sentinel still returns and keeps waiting.

`showInfoWindow` inflates the window once and calls `BaiDuMapUtil.showInfoWindow` only inside the creation branch. Later calls change the text and position but never show the window again. If `hideInfoWindow` has removed it from the map, it stays hidden while `isShowInfoWindow` is set to true, and the centre pin is probably still hidden too. Moving the show call after the text and position updates makes every call display the window. I still need to confirm that calling the util's show while the window is already visible just replaces or refreshes it rather than stacking windows. The doc comment should then say that later calls show the window again.

`onDestroy` stops only the location client. I will clear everything queued on `handler` and cancel OkGo requests tagged with this fragment. I still need to check that the requests really use `this` as their tag, or the cancel does nothing.

Tests should cover three cases. An invalid first fix followed by a valid one moves the camera once. Show, hide, then show again leaves the window visible. Destroying the fragment while a request is in flight produces no callback.